The car list screen fails quietly when a load goes wrong. If the server data is malformed or an item is missing a field, nothing tells the user. The rows already shown can also fall out of step with the data the task has partly loaded. When loading fails, the user should see an error message. The displayed list should always match the loaded data, whatever the outcome.

Today CarListTask.showCarList parses the "items" array from results.getRemark() into customerList.carModels. A new CarListAdapter2 is attached only when every item parses. If any key is missing, the exception escapes the loop and is swallowed by an empty catch. The items read before the bad one stay in carModels, but no new adapter is set. Any adapter attached by an earlier load keeps its old view of a list that has since changed, and the user gets no feedback. The empty catch is the cause of the missing feedback.

I will show the user a message from the catch through the shared AppUtils.showLoadError helper. The sibling tasks use the same helper, so wording stays consistent. I also want any existing adapter notified in onPostExecute, after showCarList, whatever happened inside it. The alternative would be to always build a new adapter in the catch too. I keep the current "new adapter only on full success" rule and notify the existing one instead. The adapter may be null on a first load that fails, so that case needs a guard. A test should feed a response where a later item lacks a key, and check two things: an error is shown, and an already-attached adapter is notified while holding the partial list.